The component constructors declare locals that read DoubleCheck.UNINITIALIZED and SetFactory.DEFAULT_SIZE but never use them. They add noise and suggest the values affect the wiring when they do not. Drop them so the wiring code shows only what it actually uses.

In AppComponentImpl2 the constructor assigns `uninitialized` from DoubleCheck.UNINITIALIZED just before the wrap-unless-already-DoubleCheck pattern. Later it declares `capacity` and sets it to SetFactory.DEFAULT_SIZE just before the SetFactory lists are built. Neither local is read afterward. The DoubleCheck wrapping depends only on the instanceof test, and the list capacities come from the contributor counts. So both locals are dead, and the nearby comments already describe the real logic without them.

The fix is simply to delete the two declarations; nothing replaces them. I leave the comments, the wrapping and the list sizes as they are. The same leftover locals sit in the sibling components, including the MapProviderFactory and ImmutableList size reads, so I clear those consistently. I should also check that nothing else reads these names. A test should confirm that each component still builds its graph and that scoped bindings still return one shared instance per component.